The generated-style binding for the T1 withdraw result screen extends a class called `android.databinding.k` and calls members named `h()`, `c()`, `b()`, `a(...)` and `e()`. These single-letter names are unclear. They probably do not line up with the data binding library's public API, and the doc comments refer to them too, so nobody can tell what the class does. The binding should use the library's real base class, include and component types, and lifecycle methods. Its behaviour must stay the same: it starts dirty, invalidates and rebinds the included title, and reports pending bindings the same way.

Right now `ActivityT1WithdrawResultBinding` declares itself a subclass of `android.databinding.k`. It holds its include table in a `k.b` and takes an `android.databinding.d` as the component. Its lifecycle is spread over opaque methods. `h()` sets `mDirtyFlags` to `0x2L` under the lock, calls the title's `h()`, then calls `e()`. `c()` checks the local flags and then the title's `c()`. `b()` reads and clears the flags and then calls `a(viewTitle)`. The constructor also uses `a(...)` to map the four slots, `b(...)` to register the title, and `a(root)` to tag the root. One letter therefore means several different things depending on the arguments. The comments mention `c()` and `h()` too, so even the documentation can't be read.

The cause is simply that these names aren't the data binding library's names. Each one has a clear counterpart in `ViewDataBinding`:
- `k` is `ViewDataBinding`, `k.b` is `IncludedLayouts`, and `d` is `DataBindingComponent`.
- `h()` is `invalidateAll()`, `c()` is `hasPendingBindings()`, and `b()` is `executeBindings()`.
- `e()` is `requestRebind()`.
- The overloaded `a`/`b` calls become `mapBindings`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`.
- `sIncludes.a(0, ...)` becomes `setIncludes`.

`hasPendingBindings` and `executeBindings` carry `@Override`, so their new names must exactly match the abstract methods on the base class. Otherwise the compiler rejects them.

I'm renaming in place rather than wrapping the odd names in adapter methods or keeping an intermediate base class. Another layer would leave two vocabularies for the same lifecycle, and the sibling bindings are moving to the real names in the same pass. `ActivityT1WithdrawBinding`, `IdCardConfigBinding` and `DebitCardBranchBinding` all switch to `ViewDataBinding`, `IncludedLayouts`, `mapBindings` and the rest. `IdCardConfigBinding` also replaces its `viewTitle.markAllDirty()` with `viewTitle.invalidateAll()`. `ViewTitleBinding` needs a look to confirm it exposes `invalidateAll()` and `hasPendingBindings()` under those names, since this class calls both on it. I refer to `IncludedLayouts` by its simple name; that should resolve as a nested type inherited from the base class, but I'll check it compiles in the static initializer.

Behaviour has to stay exactly the same:
- The constructor order matters. `invalidateAll()` dereferences `viewTitle`, so it must run only after every field is assigned and after `setRootTag(root)`. I keep that order and update the comment to name the new method.
- `hasPendingBindings()` still checks the title outside the synchronized block, so this binding's lock isn't held while the child's is taken.
- `executeBindings()` still reads and resets the flags under one lock before executing the title.
- The slot count of 4 in the static block must still equal the 4 passed to `mapBindings`.
- The `mboundView0.setTag(null)` call and the `bind()` tag check are left as they are.

The comments referencing `c()` and `h()` get rewritten to the new names so they stay truthful. The `mDirtyFlags = -1L` initializer stays as it is, and its note about pending changes from the start only swaps `c()` for `hasPendingBindings()`. The unused local `dirtyFlags` in `executeBindings()` is harmless, and I'm leaving it.

A test should inflate `activity_t1_withdraw_result` through `bind()` and check that:
- Right after construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, both this binding and the included title report no pending bindings.
- Calling `invalidateAll()` again makes `hasPendingBindings()` true on both the outer binding and the title.
- `drawableResultBank`, `drawableResultAmount` and `viewTitle` are non-null and of the expected types.
- `bind()` on a view without the expected tag throws, rather than hitting a NullPointerException.